In the people list, rows are recycled. When a person has no name, no computable distance, or no address, the row keeps showing the text from whichever person last used that view. Missing fields should appear blank, not show another person's details.

The adapter reuses row views through a holder, and getView only writes holder.name, holder.distance and holder.address when there is data: name is set only when item.name is non-null, distance only when the string from GeometryUtils.distanceInMiles is non-empty, and address only when item.address is non-null. The comment even states that in those cases the text view is not updated. So a recycled row keeps the previous person's name, distance or address. This is a classic stale-view bug in a recycling list.

The fix is to give each of those three branches an else that sets the text to an empty string, and to change the comment to say the view is cleared. Hiding the views with GONE would also work, but it would shift the row layout. An empty string keeps the layout stable and matches how these fields already behave.

A test should bind a full person to a view, then rebind that same view to a person missing each field in turn. It should check that the name, distance and address text views come back empty.